The detail-page adapters name the same set, decorate and apply actions differently from one another. The dynamic "make" adapter still calls applySetWallpaper, applyDecorate and applyCharge. It should use the same click entry points as the other detail adapters, so every detail page runs one shared action path.

In this adapter's companion object, the click helpers forward to applySetWallpaper, applyDecorate and applyCharge on the adapter. The sibling detail adapters now move to a common vocabulary: onSetClick, onDecorateClick, onApplyClick, onDownloadClick, onCollectToggle and onLikeToggle. Detail4ChargeAdapter also takes on a DetailAdapterListener interface, so the old per-adapter names are probably going away from the base class. If I leave this adapter's helpers alone, it will likely stop compiling or drift onto a separate path.

I'll point the three helpers at onSetClick, onDecorateClick and onApplyClick. The charge button maps to onApplyClick, the same as in the dynamic and charge adapters. I keep the two-argument form (holder, bean). The guest adapter overrides a three-argument onSetClick with an isVideo flag, so I still need to check that a two-argument overload exists for this adapter's type. I'll also check whether anything else in the project still calls the old apply* names. A test should confirm that each button in the make view triggers the matching shared action.